The tests can open 首页 but have no way in past its tab bar. Because of that, the 工具, 其他 and 关于我们 tabs cannot be exercised the way a user reaches them. The tests also cannot type into an edit box or check which picture a picture box shows. The upcoming tests for the lists and the about page need all three, driven through the real widgets.

The shared test base already starts 首页, hands back the window it shows, and records the last intent the app started. It has no way to switch tabs. I will fetch 首页 through 读取窗口 and take its 如意tab导航1 component. The tab buttons probably sit in the second child of its view group, so I click child i there with performClick. That is what a user's tap does, and it is better than calling a selection method on the component directly. After the click I return the component's selectedWindow, cast to the tab navigation implementation, so the tests get the window that the tab really shows.

Typing sets the EditText's text through the component's view. The picture helper reads the ImageView's drawable. It returns the bitmap only when the drawable is a BitmapDrawable and null otherwise, so tests can wait until a picture arrives. Tests should pin down a few things: tab(3) gives 关于, and tab(1) and tab(2) give lists whose entries open their windows. A loaded banner should be reported with its real width, and an empty box should give null rather than throwing.